Two parts of language practice ignore the learner's chosen language. Tapping "next phrase" always shows the same Spanish phrase, even for someone studying French or Japanese. In the vocabulary lesson, the "How do you say 'Hello'" question always offers the same four greetings, so for languages like Persian or Japanese none of the choices is correct and the question cannot be answered. Both should follow the selected language.

Right now `nextPhrase()` always sets `currentPhrase` to a fixed Spanish `PracticePhrase`, "¿Cómo te llamas?", whatever `languageCode` holds. My plan is to keep that phrase when the code is "es". For any other code I'll build the phrase from `getConversationStarter(it.languageCode)`, paired with a generic English translation. I'm reusing the existing helper rather than adding a per-language phrase table, which keeps the change small. The cost is that the English side is one fixed sentence, and it may not match every starter exactly. What `getConversationStarter` returns for unknown codes still needs a look. The reset of `userTranscript` and `pronunciationScore` stays as it is.

In `generateLessonQuestions`, the VOCABULARY question's options are always Hola, Bonjour, Ciao and Hallo, while the correct answer comes from `getCorrectGreeting(languageCode)`. For codes like "fa" or "ja", the correct answer isn't among the options. If the greeting is already in the list, I'll leave the list unchanged. Otherwise I'll drop the last option, append the greeting and shuffle, so the correct answer isn't always in the same slot. Tests should check two things: for "ja" or "fa" there are four options and exactly one equals the correct answer; for "es" the original list comes back unchanged.